The test helper that long-presses a list row and picks a context-menu entry lives inside the track-info test class. Cache, ringtone-and-share tests and the scripted StartApp runner reach into that unrelated test to use it. It should sit with the shared test infrastructure so those callers stop depending on another test class.

Right now pickFromContextMenu is a static method on TrackInfoTest. It finds the recycler by R.id.recycler, builds a ContextMenuBuilder from the activity and has the row's child view fill it. It then walks the menu items comparing titles, calls onContextItemSelected on the first match, and throws an AssertionError naming the entry and row otherwise. CacheTest, RingtoneAndShareTest and StartApp all call it through TrackInfoTest, which couples them to a test class whose subject has nothing to do with caching or ringtones. Host is already the shared helper class, with launch, runUntil and settle, so the method belongs there as a static. I could add a new utility class, but that would only scatter the helpers further.

I move the method unchanged, so behaviour and the failure message stay the same. The MenuItem and ContextMenuBuilder imports move over to Host, which already imports RecyclerView, and TrackInfoTest drops the ones it no longer needs. Every call site switches to Host.pickFromContextMenu. The existing tests already exercise it, so passing them is the check.